The mutual-match nudge dialog gates its profanity check and its identification flow on raw site and region checks, such as "international region" and "site value 3". These say nothing about which feature they control. The dialog should ask whether each feature applies, so the gating is clear and can change per feature.

Right now the send path in MutualMatchNudgeDialogFragment goes like this. If isAuthorApproved is set, it skips the profanity check. Otherwise it sends unchecked when AccessibilityUtil.isInternationalRegion() is false, and only when it is true runs checkProfanity. In onViewCreated, it observes viewModel.submitting and routes mutualSendText taps to openIdentification only when AccessibilityUtil.getSiteValue() == 3. Both conditions are region facts standing in for feature decisions. The same pattern shows up in MutualMatchCelebrationDialog and AppNavigationDelegate, which move off isInternationalRegion, isDefaultRegion and getSiteValue in the same pass.

I want each check to ask the question it means: isProfanityCheckEnabled() for the send path and getIdentificationMode() == 3 for identification. I still need to confirm how AccessibilityUtil defines these helpers, and whether they should give the same results as the old region checks. The control flow stays as it is. Tests should pin down four cases: approved authors bypass the check, a disabled check sends unchecked, a flagged message launches refine, and only mode 3 wires the identification click and submitting observer.